The fee and attendance screens hold their rows in a list called movieList, and each row built from a response is a local called movie. The app has nothing to do with movies. These are fee collection records, defaulter rows and attendance entries, and the name misleads anyone reading the parsing or click-handling code. I want these lists and per-row variables renamed so they describe what they hold, across every activity that uses this pattern. Behaviour must not change: the same rows, totals, adapters and intent extras as today.

In this admin fee activity, the field movieList is an ArrayList of iwedCastAttendanceShow. It is handed to CustomListAdapterFeeShowQuick in onCreate, cleared before each request, and filled by two parsers. ValidateFeeCalculator builds one object per JSON entry from keys such as "date", "f-amount", "admissionno" and "fee_receipt_no", adds f-amount to finaltotal, and appends "f-m-submitted" to findfeemonthall. ValidateFeeDefaulters does the same with "amount_to_pay", "bal", "paid" and "section". In both, the per-row local is called movie. The Javadoc on each parser also says it fills movieList.

Nothing is broken. The cause is naming. The names probably come from a list-adapter example and were never updated. A reader of the defaulter parser already has to cope with paid going into the receipt field and section filling four setters. The word movie on top of that hides what the row actually is. I'll use recordList for the field and record for the per-row local. Both describe the data without claiming a stronger type. The model class itself, iwedCastAttendanceShow, is also oddly named, since it serves fee rows here. Renaming it would spread into every adapter and other files, though, so I'm leaving it alone. I'm also not narrowing the name to feeList, because the same pattern appears in StudentAttendance. One neutral name works across all the activities.

This has to be a pure rename. Every reference must change together. That means the field declaration, the adapter constructor call, the clear() inside the network check, both add() calls, and the two Javadoc comments that name the list. Within each try block, every setter call on movie becomes a call on record. A missed one would fail to compile, so the compiler catches partial work. The comments about f-amount being a whole-number string, findfeemonthall never being cleared, and the fixed "defaulters" payment mode stay word for word. They describe behaviour I'm not touching. I won't fix the accumulating findfeemonthall here, because that would mix a behaviour change into a rename.

The same rename has to happen in feestructurequick, FeeCalculator and StudentAttendance. In FeeCalculator the onItemClick handler reads many getters through movieList.get(position). All of them must follow, or the click path breaks. In feestructurequick the Volley request local movieReq also becomes recordReq, and whatever adds it to the request queue has to use the new name. Other activities probably share the pattern too. I'll search the project for movieList, movie. and movieReq, so nothing is left half-renamed and no local shadows a field.

One edge to check: some other class might reach these fields by name. They are declared private, so that shouldn't happen. Still, a quick search for movieList outside the activities is cheap, for example in adapters or reflection-based code. Layout IDs and JSON keys are untouched. The server contract and the UI are unaffected.

For testing, the main check is that the project compiles. After that, the behaviour should match the existing behaviour exactly. Feeding ValidateFeeCalculator's parsing a fixed JSON array should give the same row count, the same field values and the same finaltotal as before. The defaulter path should still set the payment mode to "defaulters" and sum bal. In FeeCalculator, clicking a row should still put the same extras into the FeeDetail intent.